The dictation screens still talk to the handwriting stage view in an outdated way: they clear it through a canvas-only clear call and switch its toast off by assigning to a property. That no longer fits how the view is meant to be used. Clearing the stage or turning off its toast should go through the view's current calls, so its full state is reset and the screens keep building.

In the multi-character dictation fragment, hwv_stage is cleared in three places: the ib_clear click handler (after the clear sound), showPinyin when a new prompt loads, and the clearCanvas override the presenter calls. Each calls clearCanvas() on the view. The toast is switched off in two places: once when results are shown, right after resultsShown is set, and again after a stroke image is restored if resultsShown is true. Both assign hwv_stage.needToast = false. The single-character fragment makes the same assignment when it disables its controls and takes the 200x200 snapshot. The view's public surface is probably now reset() and a setNeedToast(Boolean) setter, and the property form no longer compiles. So I am switching every call site rather than keeping a compatibility alias on the view.

Using reset() instead of a canvas-only clear matters if reset also drops stroke or recognition state. I still need to check whether reset puts needToast back to its default. If it does, showPinyin calling reset while resultsShown is still true needs care, but the restore path already turns the toast off again. A test should pin down three things: the clear button empties the stage, a new pinyin prompt starts with a blank stage, and after results are shown a restored path never brings the toast back.